The channel menu screens (burst, modulation, sequence, continuous and others) style their editable widgets through shared background helpers, but the call sites disagree with each other. Some pass selection, enable state and color under different names, such as selected, isFocus, focused or isFocused, with color or channelColor. Some wrap the modifier in a function call, while others chain it as a modifier. The waveform diagram and preview calls also use names that don't match what they target. I want every call site to use one consistent convention so the code builds and reads the same everywhere, with no visual change.

Right now each composable in this burst menu file styles its spinner and edit boxes with secondaryMenuWidgetBackground or primaryMenuWidgetBackground, and almost every call spells the arguments differently. BurstCyclesTitleAndEdit passes selected, isEnable and color. BurstTrigSourceTypeTitleAndSpinner passes isSelected, widgetEnable and channelColor. BurstIdleLevelTitleSpinnerAndEdit uses isFocus, isEnabled and color. The phase title and edit composables take a different route again. They call the helper as a plain function that receives a modifier parameter plus focus and available, and then chain clickableWithSelectChannel onto whatever it returns. The other channel menu files have the same spread of names. The helpers are probably being settled on one signature, and a call site with a mismatched name won't compile, so every caller needs to line up with it.

I'm settling on the modifier-extension form with isSelected, enable and borderColor, applied everywhere. Most call sites in this file already chain the helper inside a Modifier builder, so converting the few wrapper-style calls costs less than going the other way. It also keeps each widget's modifier reading top to bottom: layoutId, size, background, click handling. For BurstPhaseTitleAndEdit1 the title box becomes primarySize(...) followed by a no-argument primaryMenuWidgetBackground() and then alpha. The edit becomes Modifier.layoutId("phaseEdit") chained into the background and then the click. BurstPhaseTitleAndEdit2 takes the sized modifier and chains secondaryMenuWidgetBackground after the size call.

I need to keep the chain order exactly as the wrapper produced it. Before, the background was built on top of the passed modifier, and alpha or the click came after it. The new chains keep layoutId and size first, then the background, then alpha or the click. If the wrapper really did append to the modifier it was given, the rendering should be identical, and that is worth a quick visual check on the phase title. The title call takes no arguments, so the helper has to provide defaults for selection, enable state and color. I'll confirm those defaults match what the old one-argument wrapper did.

Other call sites in this file use names that don't match their targets either. BurstWaveformDiagram passes triggerMode, color, isShowingControllers, showWaveformPadding and showWaveformWH. These become waveformDrawableRes, tintColor, isEditable, vertical and waveImgSize, which is the same set the modulation diagram uses. The preview for ChannelMenuBurstNCycleContent passes short names like burst and utility. It has to use the full parameter names burstParamWrapper, utilityParamWrapper, outputParamWrapper, contParamWrapper, triggerParamWrapper and channelParamWrapper.

Some callers in other files pass the selection flag positionally as the first argument, like isEditState in the modulation port spinner, or pass the enable flag positionally in second place after a named first argument, as in the sequence filter spinner. So the parameter order has to stay selected, then enable, then color, or those calls will quietly bind to the wrong slot. The continuous harmonic user edit has the same wrapper-to-extension conversion as the phase edits, including a trailing comma that needs to stay valid. The sequence list and multi-pulse previews also rename their arguments, so the remaining channel menu files need the same sweep before this builds.

For verification, compiling is the main gate, since every mismatch here is a named-argument error. Beyond that, a UI or screenshot test should confirm that a selected edit box draws its border in the channel color. It should also confirm that a disabled widget still looks disabled, and that the phase title keeps half opacity when the channel is unavailable. The burst, mod and sequence previews should still render.